Callers across the app decide whether a response succeeded by comparing its code directly to the 200 constant, and each call site repeats that comparison. Success should be judged in one shared place, so the rule can be set or widened once and every caller stays consistent.

In InviteCodeViewModel, the invite-code callback and getInviteChatFriendH5 both compare response.code with HttpCode.CODE_200_SUCCESS. The same comparison sits in many other callbacks: report and feedback view models, dialogs, call utilities and moment providers. MoreRetrofitCallback already has its own isSuccessCode that accepts 0 or 200. With so many copies, any change to what counts as success means editing every site, and the sites can drift apart. I want a single predicate on HttpCode and every site switched to call it. MoreRetrofitCallback.isSuccessCode keeps its explicit 0 check and hands the rest to the new predicate.

The rest of each branch stays the same. Non-success codes still post nothing to inviteCodeLD. A success with null data in the H5 call still posts an empty string. If the HttpCode predicate only matches 200, behaviour is unchanged everywhere. Whether it should accept other codes is something I still need to confirm. A test should check that the predicate accepts 200 and rejects other codes such as 500, and that the invite-code LiveData does not update on a failure code.